In the payroll period opening screen, a December payroll paid on January 5 of the next year cannot be filled when the RH company has payment-folha variation on and the payment type is set to "posterior" (payment month after the period). The check looks only at the month number, so January counts as before December and the period is rejected. On top of that, when filling the table fails with a service error, the user sees nothing because the error is only logged. Year-end payrolls paid in January must be accepted, and fill errors must be shown to the user.

Today the validation in AberturaPeriodoFrame, for a TipoPagamentoFolha whose getTipoPagamento equals 1, rejects the period when txtDataPagamento's getMonth is less than or equal to txtDataFinal's getMonth. Date.getMonth is 0-based and ignores the year. So for a period ending 31 December 2001 with payment on 5 January 2002, January's 0 is less than December's 11, and the user gets "O Tipo Pagamento Folha não permite que o mês de pagamento esteja entre o periodo de abertura, o mesmo deverá ser posterior." even though the payment month really does come after the period.

The fix is to compare whole months, not month numbers. I fold the year in as getYear() * 12 + getMonth() on both sides and keep the same <= comparison. That matches the existing comment's examples: a March end with April payment passes, and a March end with March payment fails. It also handles any year boundary, not just December to January. I could switch to Calendar or java.time, but the surrounding code already uses the deprecated Date getters. The arithmetic form is the smallest change and stays consistent with that code. A payment that falls in an earlier year but a later month number, such as a March period paid in April of the year before, is now rejected as it should be.

Separately, the preenchimento routine catches ExceptionService, only logs it, and then calls enableTipoPagamentoFolha. A failure during fill is invisible to the user, who is left looking at an empty table. I add a DialogsHelper.showError with the exception message next to the log call. The existing comment also has to change, so it no longer says errors are only logged.

For the test, I want to drive the real screen. I read StaticObjects.getEmpresaRh() and save its variacaoPagamentoFolha so I can restore it. I save a throwaway TipoPagamentoFolha with tipoPagamento 1 and set the variation on. Then I fill Folha de Pagamento for 1–31 December 2001 with payment 5 January 2002 and click btnPreencherTabela.

If the date check still rejected the period, the captured messages would hold that error. Instead the fill should go on past it and stop at the next missing field, the sheet index left empty. So I assert that the only message is " Informe o Indice da Folha. ". That pins down both that the year-aware check passes and that validation keeps running after it. I capture MENSAGENS before pressing Cancelar so that any cancel dialogs do not pollute the list. In a finally block I restore the company's variation and delete the merged payment type, so other tests are not affected.